The cached friend and user models store people's names, emails, titles, departments and locations in the local database using several different text helpers. SentFriendRequest uses TextCodec, others use StringUtils2 or StringUtils.toStorage. That leaves personal data in a merely encoded form that differs from model to model. We want these personal fields, starting with SentFriendRequest and its sibling models, to be written and read through the app's database encryption instead. Callers should still pass and receive plain text through the getters and setters, and the fields that are stored as given today should stay that way.

Today SentFriendRequest keeps firstName, lastName, email, title, department and location in TextCodec-encoded form. Each setter calls TextCodec.encode on the incoming value, and each getter calls TextCodec.decode on the stored field. displayName, backgroundImage and the id fields pass through untouched. The class comment says the id is supplied by the caller, so saving two requests with the same id targets one row. Anything reading the fields directly sees stored text rather than the plain value. The sibling models follow the same pattern with different helpers: FriendRequest and FriendExternalInvite use StringUtils2, ChatMessageReactions uses another StringUtils2, PersonalSyvaRiaPlayer uses StringUtils.toStorage/fromStorage, and SuggestedFriends uses TextCodec.

The need is that these helpers produce a reversible encoding of personal data, and there are several of them. The project already has DbEncryptionManager in app.security2, exposed as a singleton INSTANCE with encryptString and decryptString. I want every model to route its personal columns through that one component. I could swap TextCodec's internals to encrypt instead, but other code probably calls TextCodec and StringUtils2 for unrelated purposes, so changing them would ripple unpredictably. Calling DbEncryptionManager directly in each accessor keeps the existing shape: the setter transforms on write and the getter transforms on read. Callers therefore keep passing and receiving plain strings, and no call sites outside the models need to change.

The accessor shape stays identical, so the edge cases mostly carry over, but they need checking against the new implementation. Null handling matters because optional fields like title, department or location may be null. Whether encryptString and decryptString accept null the way TextCodec did still needs a look. The setter comment about double encoding still holds: passing an already stored value encrypts it twice. I'll update that comment and the class comment to name DbEncryptionManager. A bigger concern is rows already on disk in TextCodec or StringUtils2 form. After this change decryptString will be handed encoded text it did not produce. Whether there is a migration, a cache wipe, or tolerant decryption for these tables still needs a look. Parcelable models like SuggestedFriends copy raw fields into the parcel, so the receiving side must also decrypt through the getters. Direct column queries that compare against the FirstName or Email columns will no longer match plain or TextCodec-encoded values. Those query sites need review.

Besides SentFriendRequest, the same edit goes into SuggestedFriends, ChatMessageReactions, FriendExternalInvite, PersonalSyvaRiaPlayer, FriendRequest and any other model using these helpers. Each one needs its import switched and its doc comments reworded. Fields kept as given, such as display name and image, stay untouched. If an old helper ends up with no remaining callers, it can be cleaned up separately.

A test should set each personal field through its setter and read it back through the getter to confirm a round trip. It should check that the raw field differs from the plain input, so we know a transform is applied, and that it differs from the old TextCodec output. It should also cover null and empty strings, and confirm that setting an already stored value produces a doubly transformed result that does not read back as the original. For the Parcelable models, a write and read of the parcel should still yield the plain names through the getters.